The item-model classes nested in our MultiTypeAdapter binders and delegates are named inconsistently. Some are called `Model`, while others repeat the owner's name, such as `DivideMargins`, `EvaluationModel`, `MatchMakerModel` or `CommentCountItem`. Every screen that registers these types or builds item lists has to remember each spelling. A registration that names a different class from the one a list actually holds only fails once the list is shown. We want the profile screen and the other list screens to refer to these item models by one uniform name, with no change to what any screen displays or in what order.

ProfileView registers a long run of binders and delegates with its MultiTypeAdapter in `init`. It then builds the profile list from their nested model classes: a header, divider rows, the like-me hint, voice, friend impression, posts, verification, match-maker evaluation, the life guide or media section, the intro, the match-maker ad and bottom spacers. Some of those nested classes are already called `Model`, for example `HeaderViewBinder.Model`, `FriendImpressionBinder.Model` and `LikeOrDislikeDelegate.Model`. Others carry bespoke names like `ProfileDivideAdapter.DivideMargins`, `EmptySpaceBinder.EmptySpaceModel`, `ProfilePostAdapter.PostModel` or `ProfileVerifyDelegate.VerifyModel`. Each call site has to know which spelling a given binder uses.

The inconsistency is more than cosmetic, because MultiTypeAdapter dispatches on the exact class passed to `register`. If a screen registers one nested class but fills its list with another, nothing complains until the adapter meets an unregistered type at bind time. The create-post screen registers `TagAdapter.TagModel` while its view model adds `TagAdapter.Model`, which probably reflects exactly that kind of drift and still needs a look. One predictable name per binder makes such mismatches much harder to write.

I am settling on `Model` as the single name rather than keeping the descriptive suffixes. It is already a common form and it reads well when qualified, as in `EmptySpaceBinder.Model(26, 1)`. The alternative of giving every class a descriptive name would mean renaming the binders that already follow the short form, and that churns more files for no gain. The constructors keep their parameters, so in ProfileView the rename is mechanical: the registration keys change, and so do the items built in the list-building code and `addMediaItems`. The conditions, the row order and the spacer heights (26, 35, 30 and 110) all stay as they are.

One spot that is easy to miss is the type test that finds the match-maker row. The `forEachIndexed` loop over `adapter.items` checks `is MatchMakerDelegate.MatchMakerModel` to set `matchMakerAdGuideIndex`, and it has to become `is MatchMakerDelegate.Model`. If it is left behind and the old class were kept alive somewhere, the check would silently never match and the index would stay null. Renaming the class outright turns that into a compile error instead. I also need to check imports across the project: any file that imported a nested model by its simple name would now import several classes all called `Model`, so those references must stay qualified. `MyVoiceAdapter.MyVoiceModel` keeps its name in this file, and so do a few others elsewhere such as `PraiseBinder.PraiseModel`, `NoCommentBinder.NoCommentModel` and `TabDelegate.TabModel`. I am leaving those for now rather than widening the change.

Other screens share these binders, so they must move in step. These include the post detail activity and its view model, which also scrolls by testing `is CommentCountBinder.Model`, along with the singles group view model, the group post fragment, the create-post activity and its view model. Any remaining caller that still names an old class will fail to build. That failure is the point, but it means I have to chase every reference before the build is green.

For verification, the build itself proves that every reference was updated. Beyond that, a test should build the profile list for a representative profile and pin down the exact sequence of item classes, including the divider placement and the bottom spacer for the own profile versus another user's. It should also assert that `matchMakerAdGuideIndex` lands on the match-maker row when one is present and is null when none is. A similar check on post detail should confirm that the comment-count scroll still finds its row.